The author works list screen (the one opened through the router path for an author's works) is wired to an adapter, presenter and view contract that do not match the ones this screen actually has, along with a layout reference, a title call and layout-manager calls that are unclear. It should build and behave against the screen's own presenter, adapter and view interface. The first load should show the list, later pages should arrive as the user scrolls, and a failed first load should tell a missing network apart from an ordinary failure, with a tap to retry.

Right now the activity implements AuthorWorksAdapter.BookClickListener and AuthorWorksView. It holds an AuthorWorksAdapter and an AuthorWorksPresenter, and its callbacks are named onLoadSuccess, onLoadFailed, onLoadMoreSuccess, onLoadMoreFailed and onBookClick. The presenter this screen really has is LAuthorWorksListPresenter. It builds the request with bookId, page and a size of 20, then calls getAuthorWorkList. So the activity is probably speaking to a contract that does not exist in this shape. The layout is referenced as R.layout.c7. The scroll listener reads the item count and first visible position through layoutManager.J() and D(). Those names are unclear and are not the LinearLayoutManager methods I would expect.

The fix is to make the activity match the existing list contract rather than add a second adapter and presenter under the old names. It will implement LAuthorWorksListAdapter.OnItemClickListener and LAuthorWorksListView. Its lifecycle will map onto the presenter: init() on create and on retry, nextPage() when paging, and onDestroy() on teardown. View callbacks become onRefresh, onRefreshFailed, onLoadMore, onLoadMoreFailed and onItemClick, and adapter calls become setBooks, appendBooks and setOnItemClickListener. The layout becomes activity_more_comic_list, which has to provide xlv_comiclist, loadingView and the top bar container and split ids that the activity looks up. The scroll listener uses getItemCount() and findFirstVisibleItemPosition(). For the title I use setTitle(authorName). I still need to check that the title-bar base class routes setTitle to its own title bar rather than only the window title.

The failure callbacks change meaning, and this part needs care. The old onLoadFailed(boolean isEmpty) mapped true to load type 2 ("empty") and false to 3. The new contract passes isConnect, so I invert the mapping: isConnect ? 3 : 2. Load type 2 now means no network and 3 means a general failure, and I update the comment to match. If I only renamed the parameter and kept the old ternary, a connected failure would show the no-network state. The load-more failure keeps the toast "加载失败" and ignores the flag.

The paging rules stay the same. A page is requested only when the list is idle, the first visible position is past 0, the last visible item is at or beyond itemCount - 1, and hasMore() holds. isEmpty is set from the size of each page returned, both on refresh and on load more. It is cleared in onRetry before init(), so paging can resume after a reload. Retry still goes through the loading view's click listener, which stays set, so repeated taps keep retrying. The item click handler is still empty, and I leave it that way.

Other pieces have to move along with this. In the presenter, the common request params come from BookUtil.getCommonRequestParam() instead of EnvironmentUtils. Observable.create needs an explicit LRankListBean type argument so the lambda infers correctly. The server interface now wraps its responses in ComicServerBean instead of ApiResponse, so any caller that unwraps those responses needs a look. The presenter must also call back with onRefresh, onRefreshFailed(isConnect), onLoadMore and onLoadMoreFailed, and it probably decides isConnect through NetUtils.

A test should cover these points. onRefreshFailed(true) sets load type 3 and onRefreshFailed(false) sets 2. A non-empty onRefresh hands the data to setBooks and hides the top bar and split. An empty page makes hasMore() false, so scrolling stops calling nextPage(). onRetry resets the loading view to 0, clears isEmpty and calls init(). onDestroy forwards to the presenter.